A saved search whose facilities value is an empty string breaks when it is turned into a property filter, because the conversion throws instead of working. An empty facilities value should mean the search has no facilities, the same as a missing value. That way such searches can still be opened and applied.

Right now getPropertyFilter in SavedSearches builds an empty facility list and only fills it when getFacilities() is not null. It splits the value on commas and passes each item to Integer.valueOf. For an empty string, split gives a single empty item, and Integer.valueOf throws NumberFormatException. The existing comment even admits that a blank item does this. So a search stored or sent with facilities set to "" cannot become a filter at all.

The smallest fix is to treat empty the same as null in the guard. That leaves the list empty, as it already is for null, and keeps the comment accurate. I am not trying to handle blank or non-numeric items inside a non-empty list, such as "3,,7". That is a wider question, and I leave it alone here. The test should deserialize JSON with facilities set to "" using Gson, then check that the filter's facility list is empty and that nothing throws.